The Robolectric tests break after the app moves its dialogs and top bars to QMUI widgets. They read dialog messages, tap dialog buttons and check page titles by walking fixed child positions in the old layouts, and those positions no longer hold. The tests should keep verifying the same text and the same button behaviour against the new UI.

Today `answerDialog` in MineTest assumes the old dialog shape. It takes `android.R.id.content`, treats child 0 as a box, reads the message from the box's first child, and clicks the first child of the box's second child. QMUI dialogs probably nest their views differently, so these index walks would land on the wrong views or throw. Rather than work out new indices, I look the parts up by the ids QMUI assigns: `R.id.qmui_dialog_content_id` for the message area and `R.id.qmui_dialog_operator_layout_id` for the action row. The message is still the content view's first child. I click the last action, not the first, because QMUI seems to put the confirming action at the end. For a dialog with more than one action this is a change in which button gets pressed, so I need to check which action each caller expects.

The existing checks stay in place: the helper still idles `AppFlow`, asserts that the dialog has closed, and returns the message. The same kind of index walk shows up in the top-bar title checks in StoryTest and ArticleTest, and VideoTest checks its top bar through `withText`, so those switch to `QMUITopBarLayout.getTitleView()`, and the unused `ViewGroup` imports go away.